The view-binding classes for several screens, including SendNoticesActivity, EditAdmissionlist, AddEventActivity and StudentsActivity, look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the binders do not compile, which blocks the whole build. Each binder should refer to the same view ids through the standard form. Every binding should keep the view class it is checked against and the field name used in its error message. Nothing else about how the screens bind their views should change.

Today the constructor of SendNoticesActivity_ViewBinding assigns each annotated field of the target through Butter Knife's `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` for `viewheader`. Each call passes an id written as `R.ViewIds.something`, a description such as "field 'txtClass'", and the expected class. The trouble is the middle qualifier. Android's resource compiler puts view ids in the nested class `R.id`, and `R.ViewIds` is probably not defined anywhere, so every one of these lines fails to resolve. The same pattern appears in EditAdmissionlist_ViewBinding, AddEventActivity_ViewBinding and StudentsActivity_ViewBinding, and probably in other binders too. The cause is the same in every case: a nonstandard name for the id container.

The fix is to refer to `R.id.<name>` and keep each id name exactly as it is, for example `txtHeaderClass`, `imgCamera`, `gridHomeWork` and `tv_file_name`. I could instead add a `ViewIds` holder that mirrors `R.id`, but that means keeping a second table of ids in sync by hand. A mismatch there would show up only as a runtime IllegalStateException. Pointing straight at `R.id` lets the compiler check every name against the actual layouts. I also considered regenerating the binders with the annotation processor. That depends on build setup I would rather not touch for a reference fix, so I am editing the references directly.

Some bindings are easy to break by accident, and I need to leave them alone. `imgSelectPic` is bound to `imgCamera` and typed as TextView, not ImageView. `tvFileName` uses the snake_case id `tv_file_name`. `gridView` carries the explicit type witness `<FixedHeightGridView>`. `viewheader` is untyped. The other binders have their own mismatches between field names and ids. In AddEventActivity, `layoutDate` comes from `layoutAddEventDate` and `gridView` from `galleryAddEvents`. StudentsActivity has `txtclass`, which maps to `txtclassstudent`, and `txtClass`, which maps to `txtHeaderClass`. I will change only the qualifier and keep every id, class argument and description string unchanged. The existing comments about required lookups still hold, so they stay.

Beyond the binders shown, I need to search the rest of the project for remaining `R.ViewIds` uses. Those may be in other `_ViewBinding` classes, or in activities that call `findViewById` directly, and each one needs the same treatment. I should also confirm that every id name appears in the layout each activity inflates. Even once the reference is `R.id`, a name missing from that layout is not a compile error in the binder but still fails at bind time. The `unbind` method probably does not touch ids, but it needs a look for any stray `R.ViewIds` reference.

There are a few edge cases. Some ids, such as `toolbar`, `laytitle` and `layclass`, are shared across screens. They resolve to the same integer in `R.id`, and the binders already rely on that. `findRequiredViewAsType` still throws when a view has the wrong class. So if the `imgCamera` element in this activity's layout is not a TextView, the screen will now compile but fail at bind time. That part of the layout is worth checking.

For tests, the first requirement is that the module compiles with no `R.ViewIds` references left. After that, an instrumentation or Robolectric test for each activity should inflate its real layout and construct the binder. The test should assert that no IllegalStateException is thrown and that each field is non-null and of the declared type. For SendNoticesActivity it should specifically pin `imgSelectPic` as a TextView and `gridView` as a FixedHeightGridView.